The null checks in AppShare's constructor and in setAppName go through an unclear helper, wh5.l, so it is hard to tell what they enforce. They should use the standard Kotlin runtime null-check calls, matching the other model and activity classes, without changing behaviour.

AppShare takes packageName and appName as non-null Strings. The constructor checks both with wh5.l, and setAppName checks its argument the same way. The parameter name is passed as a message in the constructor, and the setter passes "<set-?>". The call is opaque: wh5 and l tell a reader nothing, even though the pattern is clearly a parameter null check. The same cleanup is happening in MyTemplate, SortViewType, MyCloudDocument, OCRActivity, SecondaryActivity and PathChooserCallback, and AppShare should match them.

I will swap in Intrinsics.checkNotNullParameter, keeping the same argument names and the "<set-?>" label for the setter. I will also replace the wh5 import with kotlin.jvm.internal.Intrinsics. The gi0 import stays as it is. iconApp is nullable, so it stays unchecked. I am assuming wh5.l behaves the same as checkNotNullParameter, which is probably true but should be confirmed. A test should check that a null packageName or appName, or a null passed to setAppName, still throws and names the right parameter.